The news screen can crash on open. When a refresh is pending and the app id is not a plain integer, or when the remembered channel index is beyond the user's current channel list, it fails. The refresh header should still show only for the app being refreshed, and the channel bar should load without crashing.

When `refresh_is_item` is set, the activity compares the stored `refresh_task_id` against `Integer.parseInt(appId)`. If `appId` is null, empty, or not numeric, the parse throws and the activity dies before it finishes setting up. Comparing the text form of `refreshId` against `appId` with `equals` keeps the intended behaviour: the header is visible only when the ids match. A non-numeric or missing `appId` simply hides the header. The stored default of -2 just becomes the string "-2" and will not match a real id. An id written with leading zeros would no longer match, which I accept. I'm changing the comment so it no longer says the comparison is done as an int.

Separately, `selectChannelIndex` can outlive a shrinking `userChannelList`, for example after the user removes channels. Indexing past `count` would then fail. Before the channel bar is built, I reset the index to 0 whenever it is greater than or equal to `count`. The existing early return probably covers the empty-list case, but that still needs a look. Tests should cover a non-numeric `appId` with the refresh flag set, and a stale index larger than the list.